Several test helpers each carry their own copy of the same server chores. Each one issues its own REST calls, sets up a friendship by sending a request and having the other side accept it, and uploads a picture through the upload-URL, multipart and gallery chain. The copies have already drifted apart. They differ in request message, in how they check the accept, in image size, and in whether they fail on non-2xx replies. The shared backend's call helper can't even return a JSON list. I want one place where tests do these things, so that every suite sets up users the same way and a fix to that setup lands everywhere at once.

Today `TestBackend.call` builds the URL from `ReplacementBackend.baseUrl`, appends `access_token` with `?` or `&` depending on whether the path already has a query, and sends a Gson body. It then parses the reply only when the text starts with `{`, and returns it as a `JsonObject`. A reply that is a JSON array comes back as null. That is why other helpers roll their own OkHttp requests. The chat people helper has its own `rest`. The field and favourites test has a private `list` for array GETs. Each of them also re-implements befriending. The phone helpers and the sign-up code in this object both inline the picture upload chain.

The root gap is that the shared client can't hand back arrays. So I'll add a lower-level `request` that returns the status and a `JsonElement`, parsing the body when it starts with `{` or `[`. `call` keeps its exact signature and meaning on top of that: the status, plus the body only when it is an object. That way the many existing callers that index into `.second!!` don't change. I considered widening `call` itself to `JsonElement`. That would force `.asJsonObject` at every call site for no gain, so a separate function is cleaner. `list` becomes a thin GET that asserts an array with `!!.asJsonArray`. That is fine for tests, where a missing list should fail loudly.

For befriending, `befriend` takes raw pids and tokens rather than a `Phone`, `Person` or `Dater`. Those are three unrelated test types, and all three expose `pid` and `token`. It posts the friend request with message "hi". If `accept` is true, it then reads the requestee's friendships, picks the one whose `friend_profile_id` is the requester, and PUTs the accept. It checks for a 200 with `check`, because this object isn't tied to JUnit's `assertEquals`. The phone version used to look up the friendship in `Db` directly. Going through the REST friendships list instead keeps the helper purely client-side and matches what the chat and favourites helpers did. The favourites test used an empty message. I don't expect the text to matter, but it is worth a glance at assertions that might read it.

`uploadPicture` takes a `featured` flag, because sign-up features its picture and the phone's `addPhoto` doesn't. It returns the gallery entry so `addPhoto` can read `id`. The phone version uploaded an 8×8 PNG and sign-up a 4×4 one. I'll settle on 4×4 and assume nothing depends on the dimensions. Sign-up then collapses to a one-line call.

Elsewhere, `ChatPeople.rest` becomes a wrapper over `request` that still enforces success by checking that the code is in 200..299. It passes a null token when the token string is empty, so no `access_token` parameter is appended. Its old version also treated any non-empty body as JSON. Now non-JSON text yields null. That is probably fine, since callers use it for JSON. The favourites test's `befriend` and `list`, and the phone helpers' `befriend` and `addPhoto`, all delegate, and their now-unused imports go.

The existing suites that befriend, match, favourite and upload photos are the real test of this. They should pass unchanged. It would help to pin down that `call` still returns null for an array reply while `request` returns the array, and that `befriend` with `accept = false` leaves a pending friendship.